Setting the display cutout mode on window attributes in the splash screen and the lock screen overlay goes through an unclear helper, `y_2.a`, from an oddly named `h1` package. These screens should assign the cutout mode directly through the standard window API, so the code is readable and no longer needs that helper.

Right now `Splash` fetches the window's `LayoutParams` and passes them to `y_2.a` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, as its comment says, so the window extends into the cutout area. `SimpleLockScreen` does something similar for its overlay params inside an `SDK_INT >= P` check. There it passes the current `layoutInDisplayCutoutMode` OR'd with short-edges. The helper's name says nothing about what it does, and it ties both screens to an unclear package. The field is public on `WindowManager.LayoutParams` from API 28, so I can just assign it.

I keep each call's meaning the same. Splash gets a plain assignment, and the lock screen keeps the OR by using `|=`. The Splash call sits in a block that I should check is also gated on API 28 or higher, because the field doesn't exist on older versions. Once no other code uses `h1.y_2`, its imports go away, but other usages still need a look. To verify, I'd check that on a cutout device both screens still draw into the short-edge cutout, and that on a pre-P device nothing crashes.